When an HSL comes up, the CPE connected through it is not picked up. The HSL's topology view then has no CPE side, and opening it fails with a NullPointerException. When an HSL reaches UP, or leaves it, the detected CPE on that HSL should be refreshed, just as its assigned MLPs already are.

Right now notifyNewAutonomous on COHSL handles a REPT HSL autonomous in a few steps. It applies the event properties. It refreshes fully only if the SST string changes. If the operational status moves into or out of HSLOperationStatus.UP, it refreshes the entities of getAssignMlpAids. After that it calls manageEvents. Nothing there tells the NE's detected-CPE list that the HSL changed state. So a CPE that appears behind a newly UP HSL is never read, and the topology dialog probably dereferences a CPE entry that is missing. The natural place for the fix is the existing UP-transition branch. It already marks exactly the moment the link to the CPE appears or goes away, so I put braces around it and also call getMetaLightNE().getDetectedCPEsList().updateDetectedCPEByHSL(this). I am not refreshing on every report, because that would send needless CPE reads. The javadoc needs to mention this.

The updateDetectedCPEByHSL method on the detected-CPE list probably has to be added or checked in that class. It needs to cope with the HSL going down as well as coming up. A test should send "hsl HSL-1 UP" and expect the HSL list to show "CPE1 HSL-1". It should check that the topology dialog opens and shows the CPE's model, ML624. Then, when the HSL moves to UPMGMT, it should expect RTRV-COMM-CPE::HSL-1: to be sent once more.